The space example can only run as a standalone program: main connects, does its puts, gets, take and browse, then closes the metaspace and exits. We want the launcher to be able to run it as an application inside a monitored process, with the metaspace name and listen URL given as init parameters. In that mode it should join the metaspace the process already monitors and stay connected afterwards rather than disconnecting, so the example's member stays visible. Run from the command line, it should behave exactly as it does today.

Right now main reads the metaspace name and listen URL from args, defaulting to "example" and "tcp://localhost". It connects through ASCommon.connectMetaspace with the member name "example-member", runs the demo operations, stops the browser, then calls closeAll and prints "disconnected". Everything sits in that one static method, so nothing can run the demo without also tearing the connection down.

I'll move the body into a static run method that takes the name and listen URL and returns the Metaspace, leaving the close and the message in main. That keeps the command-line behaviour the same. For the launcher I'll add an instance method, launch, taking a Map of init parameters and reading "metaspace" and "listen". The ordering is the tricky part. Monitoring does not watch a metaspace its process already holds, so the process's own connection has to exist before the example joins. launch therefore starts a daemon thread that polls ASCommon.getMetaspace once a second until it returns non-null, and only then calls run. Calling run directly in launch would probably connect first and keep the metaspace out of monitoring. Being a daemon, the thread will not keep the JVM alive if the metaspace never appears.

The returned metaspace goes into a static field so the launched connection is not released when it is collected. Failures in the thread are only printed, which fits an example. A null "listen" parameter goes straight into setListen, and how that is handled still needs checking. A test should check that main still prints "disconnected" after closing, and that launch does not connect until the metaspace exists and then stays connected.